Several navigation points build their argument bundles through an opaque helper, h2.a.b.b.a.c.f, whose purpose is unclear from its name. Readers cannot tell it just packs key/value pairs into a Bundle. These call sites should use the standard AndroidX bundle builder instead, and the keys and values passed to each destination must stay the same.

Right now OrderCardReaderNavigator, when orderDetail is non-null, navigates to to_orderCardReaderCompleteFragment through TormeRioUtils.navigate. It passes a bundle built by h2.a.b.b.a.c.f from two pairs, "orderResult" (from isSuccessful()) and "orderNumber" (from getOrderNumber()). The helper's name says nothing, so anyone checking what the completion screen receives has to chase it down. androidx.core.os.BundleKt.bundleOf takes the same Pair array and is the well-known way to do this. Using it here keeps the call shape intact and makes the intent obvious.

The same swap applies to NavigateOrderComplete, where the import changes as well, and to CoOwnerErrorObserver. Other call sites probably need it too, and I still need to check whether anything else uses the old helper before it can go. The keys must not change, since the receiving fragments read them. The null branch that throws stays as it is. A test should check that the bundle handed to navigate holds "orderResult" as a boolean and "orderNumber" with the order's number.